Several fragment view-binding classes, EnhanceFragment's among them, are written against helpers with unclear names (e.b.b_2 and e.b.c_2, whose methods are just a and b). Their release method is called a(), though the Unbinder interface they implement probably expects unbind(). That makes them hard to read and likely to break as soon as they are built against the ButterKnife library. I want these bindings to use ButterKnife's own lookup, cast and click-listener helpers and to honour the Unbinder contract. View lookups, error descriptions, click routing to onViewClicked and listener teardown should all behave as they do today.

EnhanceFragment_ViewBinding's constructor finds each view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, Class). Most fields use both calls nested together. For each clickable control (buttonCancel, btnUndo, btnRedo, buttonDone, btnEnhance, btnSaturation) it keeps the found view in a field and attaches an anonymous b_2 whose a(View) override forwards to target.onViewClicked. Some results are discarded into locals, such as rootView, applyHeader, supportFooter and menu. Others land on the fragment: btnEnhance, btnSaturation, preImage, sbEnhance and tvCount. The release method is a(), marked @Override. It checks that target is non-null and then clears the target.

The problem is naming, not behaviour. Nothing says what b_2 and c_2 are, and the release method does not match the name the ButterKnife Unbinder interface declares, which is unbind(). With the real library on the classpath, an @Override of a() probably fails to compile and the class would not satisfy Unbinder. The same pattern repeats in AdjustFragment_ViewBinding, CalloutDetailsFragment_ViewBinding, StickerFragment_ViewBinding and probably other binding classes. All of them need the same treatment.

I'll point every binding at ButterKnife's internal helpers. Utils.findRequiredView replaces c_2.b, Utils.castView replaces c_2.a, and DebouncingOnClickListener with its doClick(View) replaces b_2 and its a(View). The release method becomes unbind(). I could write plain findViewById calls and View.OnClickListener instead. That would drop the descriptive failure messages ("field 'btnUndo' and method 'onViewClicked'") that the lookup helpers report, and it would drop the debounce the listener base class gives. It would also make these classes differ from what ButterKnife itself expects to call. A local wrapper with readable names is another option, but it would just keep a second copy of library code. Switching the imports and method names keeps every argument, id and description string exactly as it is.

There are some edge cases. The tvCount field is still looked up under R.id.coutEnhance, and the comment warns that renaming either side means updating this lookup. I'll leave that pairing alone. The undo and redo clicks still fall through to onViewClicked's default branch, and I'm not changing that here. DebouncingOnClickListener suppresses rapid repeat clicks. I should still check that whatever b_2 did matched this, so double taps on Done or Cancel behave the same as before. The listeners capture the final constructor parameter target, not the field, so unbind must still detach every listener. Otherwise they keep calling the fragment after the field is nulled. Comments that mention a(), like the one in StickerFragment_ViewBinding, need to say unbind().

Beyond the binding classes, I need to look at any caller that invokes a() on an Unbinder, probably in the fragments' teardown. Those callers must call unbind(). I also need to check whether anything else still uses the e.b package, and whether the butterknife dependency provides the internal classes at the version in use.

A test should pin down several things. Binding against a layout missing a required id throws, with the field description in the message. A view of the wrong type fails the cast the same way. Clicking each of the six buttons reaches onViewClicked with that view. After unbind(), target is null and every stored view has its click listener cleared. Finally, the binding compiles as an Unbinder with unbind() as the override.